The shared request base class keeps upload form fields in a map named `paramss`, with `setParamss`/`getParamss`. That name is easy to mistake for a typo of `params`, which is a separate map. The upload map should get a name that says what it holds, so callers such as the onsite recycle task read clearly and are not mixed up with the ordinary params.

Today `RequestValueAdapter` holds two maps of strings. `params` is set through `setParams`. The second map, `paramss`, is filled by subclasses like the request in `OnsiteRecycleTask`, which puts in "head", "sign" and "body" entries. `executeUseCase` then passes it to `ApiModel.syncUploadCall` along with the url, UUID and files. The only difference between the two names is a doubled "s", so it is easy to call the wrong accessor. Its setter's parameter is even called `params`, which makes the confusion worse.

I'm renaming the field, setter and getter to `uploadParams`, and the parameter and the local map with them. I'm not merging the two maps, because they feed different calls. The behaviour stays the same: same keys, same sign computation, same argument order into `syncUploadCall`. Other request subclasses and callers of `getParamss` or `setParamss` probably exist and still need a look so they compile. No test is needed beyond confirming the upload call still receives the head, sign and body entries.